When the full-screen audio player page is opened by tapping the floating mini player and then closed, it keeps listening to the player. Every later playback event still reaches a page the user has already left, and the dead page stays in memory. Closing the page should end its link to the player, so that only open screens get playback callbacks. This should hold however the page was opened, the mini-player route included. The behaviour should be covered by a test so it cannot come back unnoticed.

AudioDialogActivity implements PlaybackListener and registers itself once with PlaybackEventDispatcher. The class comment says so. In onDestroy it already unhooks its download listener from readApp.downloadManager. Nothing there removes it from the playback dispatcher. The dispatcher's listener list appears to be static, because the test reads the field with a null receiver. So a destroyed page stays in it for as long as the process lives. Each later playback event then calls into an activity whose views are gone, and the activity and everything it holds cannot be collected.

The fix is to call PlaybackEventDispatcher.getInstance().removeListener(this) in onDestroy, next to the download-listener cleanup. I pick onDestroy rather than onPause or onStop. The page registers only once, probably during creation, so the matching teardown belongs at the end of the lifecycle. Unregistering on stop would also silence the page while it is merely in the background, and I see no matching re-registration on start. An alternative the code suggests is to make the dispatcher hold weak references or prune dead activities itself. That would touch every listener in the app and still leave stale callbacks until collection happens. Explicit removal is narrower and matches how the download listener is already handled. I also want to update the class comment so it says the page leaves the dispatcher at onDestroy.

For edge cases, I still need to check that removeListener is harmless when the page was never added or was already removed, in case onDestroy runs after a failed setup. The rest of onDestroy, such as the analytics branch on MaidianSDK.isOpenForce, runs after the new call. That branch should be unaffected, since removal does not depend on it.

The test should follow the real route a user takes. It opens the 音频 tab, waits for the 晨间播报 album and opens it, then taps the episode 第二期：周末天气展望 so that the floating mini player appears. Next it taps the left_pic view on FloatingWindowManager's magnet view and checks that the next started activity is AudioDialogActivity. It then builds that activity from the captured intent with a Robolectric ActivityController, sets it up, and waits for the episode title to show. The dispatcher has no accessor for its listeners, so the test reads the private static listeners field by reflection. It asserts that the page is present after setup, which guards against a test that passes only because registration never happened. It then drives pause, stop and destroy, and asserts with a clear message that the page is no longer in the list. These need new imports for assertFalse, Field, ActivityController, PlaybackEventDispatcher, FloatingWindowManager and AudioDialogActivity in the test class.